The response mappers, CommentsMapper2 among them, cast the responseReader parameter to ResponseReader on every read, though it is already declared as that type. The casts are noise that hides which casts actually matter. They should go across the mappers, with unchanged behavior.

In CommentsMapper2.map, the parameter is declared as ResponseReader, yet both the readString call for the typename and the readObject call for the node wrap it in a cast to ResponseReader. That cast is a no-op and is checked at compile time. The same pattern repeats in the other mappers, such as EdgeMapper, TimestampMapper, ImageMapper and CommentMapper2, on every read. I want each call made directly on the parameter so that the casts left over stand out. Those are the ones that narrow a result, like (UserNode) on readObject or (CustomTypeField) on a field.

I keep the (UserNode) cast on readObject here, because the Edge4 constructor probably needs a UserNode and readObject probably returns a generic or Object type. Dropping that cast is a separate question and needs a look per call site, for example where a mapper's own readObject cast is removed. The field order and the NodeFieldReader5(this) wiring stay as they are. No behavior changes. Existing mapper tests should still parse the same Edge4 values, and the build must still compile across all the touched mappers.